Bid-result logging builds its "tag [unitId] message" lines with ad-hoc string concatenation, and each file does it a little differently. The winner-notice and send-failure messages in the bid result handling should be assembled through the same shared log-formatting helpers the rest of the ads code is moving to. The goal is one consistent way of composing these log lines across the SDK, with the printed text unchanged.

Right now BidResultUnit logs two messages with inline `+` concatenation. One is the verbose "Response Win notice", printed only when AdsSdk.debugMode is on. The other is the warning "Send notice failed: …", logged in the catch block. Both take the session tag and the unit id of the NetworkUnit behind networkInfo. Elsewhere, BiddingSession, ExpiredAdRunnable and NativeAdUtils are being switched to ActionInvoker.joinStrings for fixed suffixes and LogHelper.concat when a built message follows. I'll follow that same split here: joinStrings for the win notice, concat for the failure. I'll add imports for app.ads.ActionInvoker and app.tasks2.LogHelper. Rewriting the line some third way would just bring back the inconsistency.

The main risk is changing the output. The pieces and their order must match exactly: tag, " [", unitId, then the suffix, including its leading bracket. I'm assuming both helpers join their arguments in order with no separators; that still needs checking. A test could assert that the logged string for each path equals the old concatenated form. Control flow stays as it is: onWinnerSelected runs after the win log, and complete() runs after the warning.